The dispatch task and its tests refer to fragment transitions, pseudo-selector state and keyboard inset animations through short names whose meaning is unclear: f0_2, m0_2, o_2, p_2, e, and a fragment view field called O. This makes both the runtime code and its test cases hard to read and review. The named types are getting descriptive names. The test should be updated to use them, so each case reads as what it exercises. The same behaviour must still be checked: which fragment views reach the container, the pressed and activated state, and how skipped keyboard animations are consumed.

Right now the test builds its inputs from types with unclear names. For task 3 it creates a Fragment, sets a view on its field O, wraps it in m0_2 with State.INVISIBLE, wraps that in p_2, and collects those into o_2. A second, view-less fragment goes in with State.VISIBLE. For task 5 it passes an e(pressed = true, activated = true). For task 28 it builds f0_2(WindowInsets.Type.ime(), 250). The dispatcher reads these through opaque members as well: backStackRecord.c cast to ArrayList<p_2>, state.i cast to m0_2, fragment.c.O for the view, and fragment.a for the state passed to FragmentTransitionHelper.applyToView.

These types are getting readable names. f0_2 becomes WindowInsetsAnimationCompat. m0_2 becomes FragmentOperation, with a State enum, a fragment and a finalState. p_2 becomes TransitionInfo, which holds an operation. o_2 becomes TransitionEffect, which exposes transitionInfos. e becomes PseudoSelectorState, and the Fragment view field becomes mView. With these, the dispatcher can walk transitionEffect.transitionInfos without the ArrayList cast. The test no longer compiles against the old names, so it has to move in step with them. I am keeping each test's construction and assertions the same. Only the names change, so the test still proves that the dispatcher's behaviour survives the rename rather than being redefined by it.

I considered keeping the old names only in the test through import aliases. That would leave the confusing vocabulary exactly where readers go to learn what a task number means, so I am using the real names directly. Case 3 was a single dense line. I am splitting it so that each TransitionInfo and FragmentOperation sits on its own line, which makes the INVISIBLE-with-view versus VISIBLE-without-view contrast obvious.

The edge cases stay as they are. The fragment without a view has to be skipped, so after task 3 the container must hold exactly one child. That child must be shown.mView, whose visibility must be INVISIBLE, the final state of its operation. For pseudo-selectors, both isPressed and isActivated must be true. For the keyboard callback, a WindowInsetsAnimationCompat that is in skippedAnimations must be consumed and must emit nothing to JS. A fresh animation with the IME visible must emit keyboardDidShow, topKeyboardMoveEnd and onUserDrivenAnimationEnded, in that order.

Other things move with this. The dispatcher's imports and the other task branches, such as the image picker request now typed as ImagePickerRequest, switch to named types too. Any other callers of the renamed classes probably need the same update and are worth checking. The test should keep pinning the observable outcomes: child count, parent, visibility, view state flags and the emitted event names.